Several Compose UI test classes for the reader (reader, contents, page share, print shop) each carry their own private copy of a helper that waits for a text to appear and dumps the semantics tree when it never does. The copies have already started to drift: the print shop one matches substrings and can also wait for a text to disappear, while the others match exactly. I want one shared way for UI tests to wait for a text, with the same failure output everywhere. Existing test behaviour, including exact versus substring matching, should stay as it is.

Each test class here declares a private `waitForText(text)` that calls `compose.waitUntil(15_000)` until `onAllNodes(hasText(text))` finds at least one node. If the wait throws, it prints the whole tree from `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and rethrows. In this class, as in the contents and page share tests, the match is exact, because `hasText` is called without `substring`. The print shop test has a different version: it passes `substring = true` and takes a `shown` flag, so the wait can end when the text is gone.

The helper is copied because each test class has its own compose rule and no shared place exists for this kind of step. A new shared file of UI test steps in the `de.peltetro.lookup` package already holds `tap()` and an `idleUntil` loop that prints the tree when its condition never holds. A `waitForText` extension on `AndroidComposeTestRule` belongs next to them. Calls then read `compose.waitForText("2 / 5")`, and each class only needs to import `de.peltetro.lookup.waitForText`.

The shared function has to cover both existing variants without changing what any test checks. Its defaults must give the old exact, must-appear behaviour, so that calls in this class such as `"1 / 5"` or `"Gefaehrdung pruefen"` are not loosened into substring matches. `substring` and `shown` become named parameters. The print shop test passes `substring = true` on every call, including the `shown = false` wait for the dialog's "OK" to go away, so its semantics carry over exactly. I prefer this to making substring the default. With exact matching, a page counter like "1 / 5" cannot accidentally match some longer text, and the one test that relies on substring matching says so where it makes the call.

In this file the work is mechanical. I delete the private helper, prefix each call with `compose.`, and drop the `isRoot` and `printToString` imports that only the helper used. `hasText` stays imported because the back-press step still waits inline with `compose.waitUntil(10_000)` for "3 / 5" to be gone. The bookmark-indicator test's wait on `hasContentDescription("Bookmark")` also stays inline. I leave both as they are rather than fold them into the new helper, so their timeouts and conditions do not change along the way. The `waitUntil` that idles the main looper through `shadowOf(...).idleFor` is a different kind of wait and stays too. The contents, page share and print shop tests need the same treatment, and other UI tests may have copies of their own that still need a look.

One thing to watch is that the shared version keeps the diagnostic dump on failure. That dump is the main reason the helper exists, since on Robolectric a missing text is otherwise hard to explain. The timeout should match what the tests have relied on so far, or be at least as long, so that slower steps like a download followed by a deep link still pass.

No new test is needed. The check is that every changed test class still compiles and passes with unchanged assertions, and that a deliberately wrong text still fails with the printed tree. In the print shop test, the disappear-wait after pressing "OK" should still pass only once the dialog has actually closed.